The account sale detail screen no longer builds against the current shared code. The message type for a sale record, the download-view callbacks it overrides, the dialog parameter properties and the list adapter's refresh call have all changed shape elsewhere, so this activity refers to names that no longer exist. I want it to compile again and behave exactly as it does today: the 1013 lock dialog, list refreshes, error toasts, the verified-type handling and opening the modify screen with the right game id. Nothing the user sees should change.

Today the activity implements DownloadView by overriding setProgress and onError. In setProgress, a value of 1013 builds a DialogParams with isShowTitle, isCancelable and isHideNegative, and shows it through DialogHelper on the activity that ActivityTracker reports. Any other value calls adapter.refresh(). onSaleVerified refreshes on 102, hides the bottom layout on 103 and finishes otherwise. The sale item is imported as SaleExchangeItem. Its embedded exchange item is read through item and rebuilt with setItem. The failure comes from the shared APIs moving under it. The interface methods are now setResultCode and onTextChanged. DialogParams exposes showTitle, cancelable and hideNegative. The adapter's refresh entry point is now Z0, a name whose meaning is unclear, but it is the call to use. The sale record message is Record13, and its nested item is payload, with setPayload on the builder.

I will import Record13 under the alias SaleExchangeItem rather than rename every use. That keeps the saleItem field and its signatures readable, and SaleRecordFragment takes the same approach with its own alias. I prefer this over adding compatibility shims in the shared modules. Other screens, such as the purchase activity, are already being moved to the new names, so shims would leave two vocabularies in use. The override renames are mechanical. I keep the parameter names percent, errMsg and errCode so the bodies do not change, even though onTextChanged is an odd name for an error callback.

The branches need care. 1013 must still mean "lock" and not progress. The force-exchange message must still overwrite the default one when CloudSwitch.isForceExchange is set. The dialog must stay non-cancelable with the negative button hidden. gameId now comes from payload.softData.base.id. That path needs checking against Record13, because the fragment also reads softData from payload. The null guard on saleItem before the rebuild and before opening the modify screen stays as it is.

Tests should pin down that setResultCode(1013) shows a non-cancelable dialog with the correct message in both CloudSwitch states, and that any other value triggers one adapter refresh. They should also cover the 102, 103 and default mapping in onSaleVerified, and that incoming data replaces the payload of an existing saleItem. Finally, openAccountSaleModify should receive the quick-sale flag looked up by the payload's game id.